Across the list screens, completion of a pull-to-refresh or load-more is reported with bare integers: 0 for success and 1 for failure. The meaning sits only in scattered comments, and those comments have to explain the numbers again and again. A reader cannot tell from a call what outcome it signals, and a wrong digit would go unnoticed. The calls should name the outcome they report, success or failure, consistently in every screen, with no change in behaviour.

In this list view, refreshFinish and loadmoreFinish are called with literal codes. The error callback passes 1 after decrementing pageIndex on a load-more. The success callback passes 0 on both branches. The "no more pages" path, where pageIndex exceeds pageCount, also passes 0. A comment exists only to explain that 1 means failure and 0 success. PullToRefreshLayout probably already defines SUCCEED and FAIL for these codes, so I'll pass those constants rather than add new ones or change the method signatures. That keeps the change mechanical and each call self-describing. I'll assume SUCCEED maps to 0 and FAIL to 1, but I need to confirm those values in PullToRefreshLayout before relying on them.

The "no more pages" case stays a success finish, matching what 0 meant before. Paging logic, the isNoticeNoDate toast guard and the network-error view are left alone. The same substitution has to go through the other screens that use the layout, such as the homework list, the discussion screen and the notice fragments and activities. I'll search the project for any remaining literal arguments to these two methods. The comment about code 1 now repeats what the constant says and could be trimmed. There is no logic to test, but building the project and checking that the refresh and load-more indicators still show success or failure correctly would confirm the constants map as assumed.